The XWAY station-id parser gives the two brace values of an address local names that read like the start and end of a network range. They are really the net and the station of the 5-level address, as the comment beside them says, so the code misleads anyone reading or extending it. The rack and module getters are also cluttered with casts that add nothing. I want this code to read plainly, with names that match what the values mean. Parsing and getter results must not change.

When the parser splits a station id, it puts the brace part into sa1 and the rest into sa2. The two brace numbers go into locals called network_start and network_end. Without braces they default to 0 and 254. They are range-checked against 0..255 and then passed as the first two constructor arguments. The comment just above calls them the net and the station, so the current names suggest a range that does not exist. I'll rename them to address_net and address_station. The "address_" prefix matters because the method already has a local called station, which is checked to be 0 or 1. A bare "station" would clash with it, or be confused with it. The rename touches the declaration, both branches of the default/parse logic, the long validation condition and the constructor call. Nothing else should need to change, because these are method locals.

getRack and getModule wrap the ternary result in a byte cast. rack and module are probably byte fields already. If so, a ternary of a byte field and the constant 0 already has type byte, and the cast is redundant. I'll drop it. I still need to confirm the field types before compiling. If either field is wider, the cast has to stay.

This is meant to change no behaviour. Tests should check that a braced id yields the parsed net and station. An id without braces should still give 0 and 254. Out-of-range brace values should still raise the same "Invalid station id" error. getRack and getModule should return the same values for gates 5 and 8, and 0 for other gates.